The tagged-element code depends on in-house encoding and key helpers when JMRTD and SCUBA already provide this work. Public key records should build and describe their keys through the JMRTD library, in step with the move of the tagged-element base classes onto JMRTD's LDS types.

PublicKeyRecord wraps its content bytes in an X509EncodedKeySpec and then tries each name in PUBLIC_KEY_ALGORITHMS in turn. For each one it asks KeyEncoder.getPublicKey for a key. An InvalidKeySpecException is logged at FINE and the next name is tried. toString wraps KeyEncoder.describe(publicKey) between two looked-up strings. AbstractTaggedElement is moving onto AbstractTaggedLDSFile, and the BER helpers are moving onto SCUBA's TLV streams and ASN1Constants. Leaving this class on KeyEncoder would keep a second, in-house key helper alive beside JMRTD. Swapping in org.jmrtd.Util needs only two calls: getPublicKey for the decode and getDetailedPublicKeyAlgorithm for the description.

The try/catch loop and its ordering stay the same. I still need to confirm that Util.getPublicKey throws InvalidKeySpecException the same way when an algorithm rejects the encoding. If it throws something else, the loop would stop early instead of moving on to the next algorithm. The output of toString will probably change, because the detailed algorithm text can differ from describe's. Tests should decode an RSA key and an EC key through the loop, check what happens with an encoding no algorithm accepts, and fix the toString output.